The code comments in the bridge code are written in a mix of Chinese and Russian, while the rest of the project is in English. Contributors who don't read those languages can't follow the reasoning. Translate these comments into clear English without changing any behavior.

In SableBridgeImpl, a few comments are still in Chinese. One sits on the client branch that uses clientSub.renderPose(partialTick) to transform localPos. One sits on the server fallback that calls projectOut. One sits on the isIntraShip check, which says the relative offset inside a single ship does not change. The client-side link cache class has Russian comments describing the cache and the deep copy into an unmodifiable snapshot. Everything around them is English. I'll translate each comment in place and keep its meaning, adding context where the original is terse. For example, the server comment says it falls back to the per-tick projection, and the intra-ship comment says both ends are updated together.

No code changes, so no logic needs checking and no test is needed beyond confirming the build still compiles. Other files probably contain similar non-English comments, and I should search the project for them so the pass is consistent.